The app's network calls hardcode full server addresses in every screen, and the screens disagree about which host to use: some point at one address, some at another. Pointing the app at a different backend means editing every call site. All requests should resolve their server address from one place, so the backend can be changed consistently.

Right now CarActivity posts to listBuyGood.do and removeBuyGoods.do with literal absolute URLs, and the same pattern repeats in MallFragment, GoodsActivity, SetPayActivity, SetBillActivitye and probably more screens. The hosts are not even consistent across screens, so the backend address is scattered and drifting. I want each request to pass through a single helper in the net package, HttpUtil.url, which can map the hardcoded address to whatever base is configured. Wrapping the existing literal keeps each call site's path visible and makes the edit mechanical and low-risk. The alternative is rewriting every call to use a relative path and a base constant, but that touches more text per call and is easier to get wrong across this many files.

The behavior to preserve is that params and response handlers stay exactly as they are; only the URL argument changes. Each touched file needs the import. The helper's mapping still needs a look, to make sure both hosts resolve. A test should check that HttpUtil.url swaps the host while keeping the path, for example /msa/orderForm/listBuyGood.do, and that a query string survives if one is present.